The assistance job tests cannot easily pick out one particular view on a screen, such as a button with a given caption. Now that the app intro routes to a different screen, tests need a simple way to reach a labelled control and check or press it.

The test class already has helpers like `text`, which wraps `Screens.text`. It can probably list views of a type through `SignIn.views(v, type)`, but nothing narrows that list to the one view a test cares about. `goToAppIntro` now points at `NorriToDetailFragment` instead of `HubFragment`, so the jobs tests will probably meet new controls that are told apart only by their caption. I will add one small generic lookup. It walks the views of the requested type under a root and returns the first one, or the first whose text matches the label when a label is given. It returns null when nothing fits. That is better than repeating a loop in each test.

I compare with `contentEquals` against `getText()` so that spanned text still matches a plain String. The cast to `TextView` runs only when a label is passed, so a labelled lookup must use a type derived from `TextView`, or it will throw. An unlabelled lookup works for any `View`. I need to import `TextView`. Callers should assert the result is non-null, so that a missing control fails clearly rather than with a NullPointerException later. A test should pin down that the expected caption is found on the new intro screen.